Restarting the rotating circle animation right after stopping it sometimes leaves two animation loops running at once, so the arc spins too fast or flickers. It can also leave no loop running at all. Each start should produce exactly one running animation, and any earlier loop should end.

Right now start() checks that the view isn't visible and then spawns a thread. That thread sets mAnimationEnabled to true itself and loops while the flag holds. The flag isn't volatile, and it is only set once the thread begins running. This causes two problems. First, a stop() that runs before the new thread starts gets overwritten, so the animation can't be stopped. Second, an old loop that hasn't yet seen the flag go false will see it go true again after a quick stop/start, and keep running next to the new thread.

I'll make the flag volatile and set it on the calling thread before spawning. I'll also add a volatile run counter that start() increments and each thread captures, and a loop exits once a newer start has bumped the counter. I prefer this to joining the old thread because joining would block the caller. The ++ isn't atomic, but start() probably only runs on the UI thread, and that still needs a check. A test should do stop then start quickly and confirm that only one loop keeps updating mArcPercent.